When a comment is reported, the comment that comes back has an empty reply list, even when others have answered it. For example, a report on Marco's comment on the welcome post loses Hana's reply. The replies are in the server response but do not reach the comment object. The reported comment should come back with its replies attached.

In RemoteCreatePostDataSource, the comment parsing loop reads each comment's "comment_replies" array. For every entry it builds a VibeCommentReplyVO and fills in the id, sender_id, body_plain and other fields, then adds it to a local replyComment list. That list is never stored on vibeCommentVO, so the replies are parsed and then dropped. My guess is that the list was meant for the separate reply type and nobody connected it. The comment model's reply accessor, getCommentReplies, which the test calls, probably works with VibeCommentVO items. I still need to check the setter's type. A list of VibeCommentReplyVO probably would not fit it, and copying fields between the two types would only add mapping code. So I will build each reply as a VibeCommentVO, using the same setters as now, and call setCommentReplies(replyComment) right after the loop. That also removes the last use of the VibeCommentReplyVO import here.

When the array is missing or empty, the comment still gets an empty list, not null. That is kinder to callers. Other code that may still expect VibeCommentReplyVO needs a look. The test should open ReportFeedActivity on comment c1 in thread p1, submit a report, and assert that the returned comment in reportFeedReturnVO has exactly one reply with id "r1".